The keyword search analytics logger builds its see-more-click and story events with a mix of typed parameter helpers, namely addObject and addString, that no longer match how the rest of the analytics code attaches parameters to a HoneyClientEvent. This should be brought in line. Events must keep the same parameter names and values so that logged search analytics stay unchanged.

In KeywordSearchAnalyticsLogger, the see-more-clicked event attaches "event_source" through addObject and "see_more_query_function" through addString. The story event attaches "story_id" through addString, but "primary_actor_id" right below it already goes through addParameter. Other analytics code, such as the news feed event builder, also attaches its parameters with addParameter. So the cleanest fix is to switch these three calls to addParameter and keep the keys, rather than adding wrappers or keeping the typed helpers. Nearby code elsewhere is also moving from field access to accessors, so using the common API here fits.

One thing I still need to check is that addParameter takes an EventSource, or that some overload of it accepts any Object. If it only takes strings, "event_source" would be logged in a different form. The precondition on story and its id, and the null check on the primary actor, stay as they are. A test should confirm that each event still carries the same keys with the same values, "event_source" included.